The door ring screen can crash when it receives a device-list event of type 3 whose device list is null, or empty in AP mode, because the code assumes a populated list. It should tolerate these events without crashing rather than failing on incomplete data.

Right now, for a type 3 event, the handler builds a temporary list. In apmode it takes event.getDeviceList().get(0) and passes it to CloudDeviceInfo.updateDeviceList. Otherwise it clears the temporary list and adds everything from getDeviceList(). The comment says the list "must not be empty," but nothing checks that. A null list throws in both branches. An empty list throws on get(0) in apmode.

I'll guard each branch with its own precondition. The apmode branch needs a non-null, non-empty list. The non-apmode branch only needs a non-null list, so an empty list there still yields an empty temporary list. When neither condition holds, nothing is updated, so the device list is left alone rather than wiped. PreviewActivity has the same pattern and gets the same guards. Tests should cover null lists in both modes and an empty list in apmode.